The emergency contacts screen, like the other module fragments, is written against a fragment base class and helper methods whose names are unclear (a base type called `l_2`, and calls such as `B0()`, `u0()` and `K1(...)`). Nobody can tell from the code what these do, and they do not match the standard AndroidX Fragment API. It is also unclear whether the permission result reaches this screen, so the contacts import may never open after the user grants access. The fragments should use the ordinary AndroidX Fragment API, with the behaviour of the screen unchanged.

Right now `EmergencyContactsFragment` gets its `Context` through `B0()` wherever it builds views, reads dimensions, converts dp, reads `AppConfig`, stores or loads the `_KeyContacts` JSON, or queries the contacts `ContentResolver`. It uses `u0()` only where it needs the host activity: for `getLayoutInflater()` when adding the phone row, and for `BitmapUtils.tintedBitmap` on the Edit icon. The permission callback overrides `K1(requestCode, permissions, grantResults)` and calls `super.K1`. The Javadoc on the `requestCode` field also refers to `K1`. All of this rests on `BaseModuleFragment` extending `androidx.fragment.app.l_2`, a name whose meaning is unclear.

The root cause is that base class. As long as `BaseModuleFragment` derives from it, every subclass has to speak its vocabulary. It is unclear whether the framework ever calls `K1` as the permission result. If it does not, the import dialog probably never opens after a grant. So I'll make `BaseModuleFragment` extend `androidx.fragment.app.Fragment` directly. Then each subclass, this one included, moves to the real method names.

For the mapping I'll keep the split the code already makes. `B0()` is used as a context that is assumed to be present, so it becomes `requireContext()`. `u0()` is used as the activity, so it becomes `getActivity()`. I considered keeping `B0`/`u0` as thin wrappers in the base class to shrink the edit. That would leave the unclear names in place, which is the thing I want gone. I also considered `getContext()` everywhere, but it is nullable. A detached fragment would then fail later with a vague null pointer error instead of a clear `IllegalStateException` at the call site. The callback becomes `onRequestPermissionsResult`, and the `super` call is renamed with it. The condition stays as it is: the request code must equal `this.requestCode` (13), `grantResults` must be non-empty, and the first entry must be `PERMISSION_GRANTED`. I'll update the field's Javadoc so it names the new method.

There are edge cases. `requireContext()` throws if the fragment is not attached. That is acceptable because `buildContent`, `saveContacts` and the dialogs run from UI events while the fragment is attached. It is still worth checking whether any listener can fire after detach. `getActivity().getLayoutInflater()` would throw a null pointer exception in the same detached situation, which is probably no worse than before. `onRequestPermissionsResult` is deprecated in newer AndroidX releases but is still delivered for requests made through the fragment's `requestPermissions`. I still need to check where the import button triggers that request and confirm it goes through the fragment, not the activity. Otherwise the callback won't reach this class.

The same rename has to run through `BaseModuleFragment` itself, which needs the `Fragment` import and the change in `handleAction`, `loadParentModule` and the rest. It also has to run through `GoPackFragment`, `SessionFragment` and every other subclass or caller still using `u0`, `B0` or `K1`, or the build breaks. Behaviour must stay the same throughout. That covers the `appKey + "_KeyContacts"` storage key, the view tags 200 and 1000, the `risk_header_view_edit` id, and the `Locale.ENGLISH` format that gives `bi_7.png`.

A test should pin down three things about the permission callback. A result with code 13 and a granted first entry opens the import dialog. A denial, a different request code, or an empty `grantResults` opens nothing. Separately, contacts saved through `saveContacts` should be read back by `buildContent` under the same key. Invalid stored JSON should fall back to an empty list and show the empty-state header.